Two tests in DownloadsTest open a downloaded audio lesson offline. Each repeats the same setup word for word. One block builds the LocalAudioPlayService and registers it so the app's bind reaches it. The other opens the course's downloaded lessons, waits for the lesson to show, clicks it and takes the player screen. Because the two copies can drift apart, any test that plays a downloaded lesson has to copy this again. The steps should be written once and shared, so each test reads as its scenario and the behaviour under test stays the same.

Right now two tests in DownloadsTest each build a ServiceController for LocalAudioPlayService with Robolectric.buildService, create it and call startCommand(0, 1). They then register its onBind binder with the application shadow under a ComponentName for LocalAudioPlayService, so the player's bind goes to this instance. After that, each test calls downloaded(COURSE_4), waits until LESSON_401 can be found in the decor view while passTime runs, clicks the clickable ancestor of that view, and gets the player with open(lessons). The first test also calls backend.stop() between the service setup and opening the lessons. The second opens the player and then presses audio_play_title_back. I see no reason to copy these blocks a third time.

I plan to add two helpers beside downloaded() and restartService(). The first is a static method that returns the bound ServiceController. It needs nothing from the test instance, since it only touches Robolectric and the application. The second is an instance method that takes the course and lesson titles and returns the opened player Activity. It uses downloaded, waitFor, find, clickable and open, which are instance methods. It keeps the "downloaded lesson" wait label, so a failure reads the same as before. I am keeping them as two helpers, not one combined play-offline helper, because the first test has to put backend.stop() between the two steps. A single helper would either hide that ordering or need a flag. Both tests also need the controller itself. The first reads the mMediaPlayer field from audio.get(). The second calls audio.destroy() to act as the system ending the service. So the service helper has to return the controller and not only set it up.

The order of calls matters and must not change. The service is bound before the player opens, so its bind goes to the built service. In the first test backend.stop() still comes after the service setup and before the lessons screen opens. This proves the lesson plays with no network. The media info for the wav file is still added before any of this, because the helper doesn't touch it.

The edge cases stay as they are. The helper runs passTime inside its wait, so the lesson list can load in the background. If the lesson never appears, the test fails under the same label. The helper throws Exception as open and downloaded do, and both tests already declare that.

The two other files in this change are unrelated cleanups. In HttpServer, String.valueOf around configuration.dir is dropped, which probably means dir is already a String. In LiveDetailNewAct, an unused SimpleDateFormat field and its import are removed. They need nothing from the tests. For testing, I only need the two refactored tests to pass as before. The first should still show LESSON_401 in the player's texts and reach a non-null mMediaPlayer. The second should still finish the player on back and destroy the service cleanly. I am adding no new assertions, because this is a move of code and not a change in behaviour.